The directory chooser screen no longer builds. The shared storage and listing helpers it relies on were renamed elsewhere in the project: the USB/SAF storage helper, the static list of storage roots kept by the drive chooser, the accessor used to sort cloud entries by name, and the folder-icon getter. This screen still calls the old names. It should compile against the current names and behave exactly as before: USB detection, permission prompts, navigation, history pruning and sort order all unchanged, so the picker keeps working for search, copy and move targets.

Right now SelectDirActivity routes every USB question through UsbStorage: isInUsbRoot, getRoot, setRoot, findDocument and toUsbPath. It caches storage roots in DriveChooser.roots, orders cloud entries with AppUtils.compareNames on CloudFile.getName, and draws folder rows with IconCache2.getFolderIcon. The rest of the project has moved on. Other files already import app.jaltetia.BookContent and call BookContent.isInUsbRoot and BookContent.toUsbPath where they used UsbStorage before, so this class is probably just stale and fails to resolve those symbols. I'm treating this as a pure rename follow-up with no behavioural change.

The mapping I'm applying: UsbStorage becomes BookContent with the same static methods and arguments; DriveChooser.roots becomes DriveChooser.files; CloudFile.getName in the comparator becomes getValue2; IconCache2.getFolderIcon becomes getIconFolderBlack. getValue2 is an unclear name. I still need to confirm it returns the display name that getName used to. If it returned something else, such as an id or path, the folder-first ordering would silently sort by the wrong key. The icon getter also needs a check that it is the same folder bitmap and not a different tint. Nothing about the name suggests otherwise, but I shouldn't assume.

I could add thin aliases with the old names on the helper classes instead of editing every call site. That would leave two spellings for the same thing and invite drift, and the other callers already use the new names. Updating this file keeps things consistent. The edits are mechanical and cover the import, refresh2, updatePathText, the item click handler, toDocumentFile, the comparator, goSDcard, goParent, pruneHistory, back handling, the row binder and onActivityResult.

A few spots deserve care because the logic around them is subtle, even though I'm not changing it. The check in the click path, "search".equals(action)||!isInUsbRoot(ch), has a dangling-else structure: the final else belongs to the outer if, so USB paths are refused unless the action is search. Swapping the class name must not disturb the braces. In the root dialog, the bounds guard which>=DriveChooser.files.size() still protects against the static list being replaced while the dialog is open, and is_usb is still computed from the snapshot size. The explanatory comment there still says "roots", which now reads slightly off. toDocumentFile still treats a folder named like the root's volume id, for example "1234-ABCD" against "1234-ABCD:", as the root. goParent still stops at the USB root because findDocument returns the root itself.

Beyond this file, any other users of the old names that aren't updated yet would break the build the same way. A project-wide search for UsbStorage, DriveChooser.roots and getFolderIcon is worth doing. The DriveChooser field rename in particular affects anything else that reads the cached roots.

For testing, the value is in pinning down unchanged behaviour. With a single storage root, goSDcard should open it directly, through openPath for USB and navigateTo otherwise. With several roots, the dialog should label USB entries "USB OTG (name)". refresh2 with a USB currentDir and no root should return to MainActivity.homeDir. Cloud listings should put folders first and then order by name. pruneHistory should drop USB paths. A non-search action on a USB folder should still be refused, and a search action should be accepted.